The "came from home" flag gets lost as users move between the PIN and fingerprint screens, so they can land in the wrong place afterwards. The likely cause is that the extra's key is spelled differently in different places. Every screen that sets or reads this flag should use one spelling, so the flag carries through the whole flow.

Today MpinActivity reads the flag with bundle.getBoolean("ishomeActivity"). It passes it on under that same key when it opens FingerprintActivity after onPinVerified, and when it restarts itself in forget-pin mode. FingerprintActivity reads and forwards "ishomeActivity" too. Among these two screens the key is at least consistent. But I expect some other launcher uses "isHomeActivity", and getBoolean quietly returns false for a missing key, so the mismatch never throws. It just turns the flag off. In FingerprintActivity a missing extras bundle throws, the exception is caught, and isHomeActivity stays false. The failure is silent either way.

I'm settling on "isHomeActivity" everywhere: the three places here, both places in FingerprintActivity, and any other file that launches these screens, which I still need to check. Pulling the key into one shared constant would stop this from coming back. For now I'm keeping literals so the change stays small. A test should start MpinActivity with the flag set to true and check that FingerprintActivity receives true. It should also check that FingerprintActivity hands true back to MpinActivity, and that the forget-pin restart keeps it.